The preference loader's emit override names its incoming parameter `t`. That tells a reader nothing, and every branch casts it to Preferences under that name. The branch that reads the last error report also holds its result in a local called `long`, which names the type instead of the meaning. Similar unhelpful names are being cleaned up in nearby classes. I want this class to read clearly: the emitted value and the stored report time should have descriptive names. Behaviour for every kind must stay exactly the same.

Right now `emit` on PreferenceLoader takes a parameter called `t`. The `when (kind)` dispatch casts it to Preferences in each branch. Kinds 3 through 8 and the else branch each read one key from AppMonitorManager, such as userKey, savedAppsKey, appUsesTodayKey, localGoalKey, lastErrorReportKey and challengesKey, with sessionAlarmsKey as the fallback. Each branch decodes or defaults the value and forwards it to `collector`. The name `t` appears in every branch, so it is the most visible thing to fix. Kind 7 stores its lookup in a local named `long` and emits `long ?: 0L`, which reads like a type keyword rather than a value.

I'll rename the parameter to `value` and the kind-7 local to `lastErrorReport`. Both are purely renames. I considered a larger tidy-up, such as hoisting the single `value as Preferences` cast above the `when`, or replacing the magic kind numbers. The doc comment already documents the kind numbers, though, and keeping each branch's cast in place keeps this change a rename only with no risk to behaviour. The other branches' locals named `string` are vague too, but they at least describe the raw stored form, so I'll leave them. The same naming cleanup is happening elsewhere: `put` becomes `props` in MixpanelManager, and `receiver` becomes `activity` in GoogleSignInAction. This keeps the style consistent.

Renaming a Kotlin override parameter is allowed. It can produce a warning if it differs from the supertype's parameter name, and callers using named arguments would bind to the supertype's name. Whether `value` matches the interface being implemented still needs a look. Nothing changes at runtime: the cast, the keys, the absent-key handling (null user, empty saved-apps list, default LocalGoal, 0L for the report time) and the decode-failure behaviour all stay as they are.

No new tests are strictly required. Any existing tests that feed Preferences through each kind should still pass unchanged. If there's a gap, a small test that kind 7 emits 0L when the key is missing and the stored long when present would confirm the renamed branch.